The phone-friends test builds its own way into search. It sets the head picture preference, opens the address book, follows it and clicks the search button. It also measures and lays out the list on a 1080x1920 screen by hand. Both steps are copies of what the message-friends test already does in its private helpers, so the two tests can drift apart. If the route into search or the screen size changes, one test could be updated and the other missed. The phone-friends test should reach search and lay out its list the same way the message-friends test does, with no copied steps.

Right now PhoneFriendsTest logs in, takes the main screen and saves the "head_image" preference as "http://127.0.0.1/head/10001.jpg". It then calls AddressBookActivity.startAddressBookActivity(main, 1), follows to the AddressBookActivity and clicks iv_right to reach SearchUserActivity. Later it measures the ListView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. MessageFriendsTest already has followListSearch(main, memberId) and layOut(list) for these same steps. The helper's comment names this very route: "Me" → 关注 → search, with the head picture. The copies exist only because those two helpers are private.

I could move both helpers into AppTestSupport, which already holds clickAndFollow, follow, logIn and similar shared steps. But the helpers are specific to the friends screens, and both tests sit in the same package. Dropping private so they become package-private is the smallest change that lets PhoneFriendsTest statically import them. The helpers stay where they were written and nothing outside the package sees them. If a third test outside this package needs them, moving them to AppTestSupport can come later.

Passing memberId 10001 builds "http://127.0.0.1/head/" + 10001 + ".jpg", which is the same string the test saves today, so the head picture that following asks for is unchanged. The helper body also saves the preference, starts the address book and follows it. I still need to check that its remaining lines click iv_right and follow to SearchUserActivity exactly as the inline code does. layOut uses the same measure specs and layout bounds, so the members header should still have its children laid out when the test reads getChildAt(0).

Once the inline steps are gone, several imports become unused: AppTestSupport.follow, View, AddressBookActivity and SharedPreferencesManager. I need to confirm that nothing else in PhoneFriendsTest still uses them before I drop them, and then add the two static imports from MessageFriendsTest. The test's assertions stay as they are. The list still waits for 4 entries, the first member is still 李果岭, and the user_follow_add call count is still checked. The test should pass exactly as before, which shows the shared path reaches the same screen in the same state.